The view holders and fragments still cast every findViewById result to its view type, even though findViewById is generic and infers the target type. These redundant casts add noise and lint warnings. The code should read cleanly without them and behave the same.

In FileViewHolder's constructor, nameText, avatar, sizeText and dateText are each filled by casting view.findViewById to TextView or ImageView. The fields already declare those types, and findViewById is generic and infers its return type from the assignment, so the casts do nothing. I drop them and leave the rest alone, including the showDelete branch and its note that the remove button is only ever made visible and never hidden. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment.

The same cleanup belongs in the draft item and section header holders, DraftFragment, and FolderNodeBinder. In DraftFragment, the container passed to setContainer loses its cast, so probably the FrameLayout import goes too. FolderNodeBinder keeps the cast on node_value because setText is called directly on the result and nothing gives the type. Nothing here needs a new test. A clean build plus the existing screens showing their lists is enough.